Several Rx mapper and view-model files import RxJava's Observable under the unclear alias W92. This makes the code hard to read and search. I want these files to use the plain Observable name so the types and factory calls are obvious. Behaviour must not change.

In GettStateMapper, the confirmation branch returns W92.just(true) and the fallback returns W92.just(false). W92 is only an import alias for io.reactivex.rxjava3.core.Observable. The same alias shows up in many sibling files: DeepLinkStateFlatMapper, IdleWaitMapper, CouponAfterStateMapper, AccountSwitcherSourceSelector, ValidStateMapper, EtaStateMapper, JoinExistingAccountViewModel and RideStateFixtures. In some of those files it is also used in constructor parameter and return types. The alias adds no meaning and hides what the type is.

I am dropping the alias from the import and writing Observable wherever W92 appears: type positions, just, timer, merge and combineLatest. This is a purely textual rename, so the emitted values and threading stay identical. I am leaving the ObservableSource as Ca2 alias alone to keep the scope small, even though it is equally unclear. Before dropping the alias I need to confirm that nothing else in these files already declares or imports something called Observable. The existing tests probably just need to keep passing, since no behaviour changes.